The permission-granting screen can't be read or maintained in its current form. It gets the Google sign-in result and the explicit OAuth2 authentication result through types and calls with unclear short names, not through the real sign-in result and its success and status accessors. The sign-in helper returns a standard Google sign-in result. This screen should use that result directly, so granting permission keeps working and the code says plainly what it checks.

Right now the Google branch calls `googleService.signIn(...)` with sign-out and revoke-access set, then calls `.c()` on what comes back and treats the value as a `b_2`. Success comes from `r.c()`, and the failure message comes from `r.a().e()`. The OAuth2 explicit branch also ends in `.c()` before casting to `AuthDetails`. `RxGoogleAuth.signIn` returns a `Single<GoogleSignInResult>`, so those names no longer fit what the helper hands back. The reader also has to guess which call means "succeeded" and which means "status message".

I'll take the value with `blockingGet()`, type it as `GoogleSignInResult`, and read `isSuccess()` and `getStatus().getStatusMessage()`. I'm keeping the blocking style on purpose, not moving to a subscription. The surrounding try/catch, the `success` and `result` variables and the follow-on OAuth2 check are all written as straight-line code, and restructuring them is outside this task. The `authenticate(true)` call gets the same `blockingGet()` treatment. I still need to confirm it returns a `Single`, and the `AuthDetails` cast stays as is. The import of `r1.b_2` gives way to the Gms result class.

Edge cases: a cancelled sign-in doesn't throw. The helper turns it into an unsuccessful result with the status message "Sign in cancelled", so that text should end up in `result`. Sign-in that can't run still surfaces as `ExceptionSignInGoogle`, which the existing catch turns into `result`. Tests should pin three things: a successful sign-in sets `success`, a cancel yields the cancel message, and an OAuth2 result with no refresh token still reports `error_no_refresh_token`.